The push API service setup refers to OkHttp, Retrofit and Datadog through short, unclear names such as chain.d().h(), K3.a_2, R3.d_2, .B(), .i0() and ka.a_2.f(). These names do not match the public APIs of those libraries. As a result, the file is hard to read and hard to check against the library documentation, and it probably does not build against the real library artifacts. The code should use the libraries' real, documented API names. The behaviour must stay exactly the same: the same logging, the same interceptors in the same order, the same Datadog sampling and linked domains, the same timeouts, and the same Retrofit adapter and converter.

Today the factory method builds a new OkHttpClient and a new Retrofit service on every call. It first adds a static logging interceptor, which logs the request URL and the HTTP status code. Next it adds an application interceptor that receives a null first argument, a do-nothing request listener, an attribute provider that returns an empty map, and a sampler built from networkSampleRate. It then adds a network interceptor that receives null, a one-entry domain list for "shop.example", the same listener and the same sampler. It also sets an event listener factory and the connect, read and write timeouts from the class constants. Finally it returns a Retrofit instance with the given host, that client, an Rx call adapter and a converter, and creates cls from it. All of this goes through opaque identifiers like a_2, b_2, d_2, i_2, P3.b_2 and Q7.b_2. None of them name anything a reader can look up.

The problem is only the naming. The logic is fine, but a maintainer cannot tell what .e(), .i0() or .T() set without guessing. The same cryptic style runs through the sibling files: the Kotlin BaseService interceptor, OkHttpHandler and MLCChattingManager. So I plan to bring all of them onto the public API names together, so the module builds against the published OkHttp, Retrofit and Datadog artifacts.

I map each call one to one onto its documented counterpart and keep the order and arguments exactly as they are. I prefer this to restructuring, such as caching the client or merging the two Datadog interceptors. A rename is easy to review only if nothing else moves. The OkHttpHandler mapping confirms the builder pattern: .a is addInterceptor, .b is addNetworkInterceptor, .e is connectTimeout, .T is writeTimeout, and .c is build. By that pattern, .B() on a fresh OkHttpClient becomes newBuilder(), .j becomes eventListenerFactory, and .i0 becomes readTimeout. The sampler becomes RateBasedSampler, and the listener's second parameter becomes an opentracing Span. The Rx adapter comment suggests RxJavaCallAdapterFactory, and the converter is probably Gson's. I still need to check the build files to confirm that the RxJava 1 adapter and the Gson converter are the dependencies actually declared, and not the RxJava 2/3 or another converter.

There are a few details to keep intact. The logging interceptor calls builder.build() twice, once to log the URL and once to proceed. That is harmless but deliberate-looking, so I leave it as is. The null first argument to both Datadog constructors stays null. Both constructors must keep sharing the same sampler and listener instances. The listener's signature must match TracedRequestListener exactly, or the override will not compile. The event listener factory is a nested class, so I reference it by its full name.

Beyond these files, any other code that calls the cryptic names probably needs the same treatment. In BaseService the class also loses its internal modifier, so I should look at whether callers outside the module now depend on it. ProGuard or R8 keep rules may also need a look once real names are used.

A test should pin down the behaviour, not the names. The returned service should send requests to the given base URL through MockWebServer. The client should report the expected connect, read and write timeouts. The application interceptor list should hold the logging interceptor first and the Datadog interceptor second, and the network interceptor list should hold the tracing interceptor. An interface method that returns an Observable should be adapted, and a JSON body should be deserialised through the converter.